The application object can't support the features being added: WeChat sharing, RongCloud instant messaging, and page configurations for the home, category and "mine" pages that every screen can read. Today nothing registers the app with WeChat or starts the IM SDK at launch. Fragments have no shared place for the cached page configs and no app-wide way to reach the application. There is also a crash risk: the cache directory overridden by the application returns null until startup finishes, so anything asking for it early, such as the HTTP queue, gets no directory. Launch should set all of this up reliably.

Right now the application's getCacheDir override returns the cacheDir field, and that field is only assigned in onCreate, after VendorAppContext.initialize(this) has run. Anything that asks for the cache directory before that assignment gets null. That includes anything created inside initialize itself. Volley.newRequestQueue(context) probably asks the context for its cache directory, and the request queue is probably built during that initialization. So the early window is a real problem, not just a theoretical one. I can't move the assignment ahead of initialize, because the value comes from VendorAppContext. Instead, getCacheDir will fall back to super.getCacheDir() while the field is still null, and return the custom directory once it is set.

The fallback has a side effect. The queue Volley builds early uses the platform default directory, while getCacheDir later points somewhere else. The HTTP queue currently records Volley.CACHEDIR as its cache directory, and that may not match. I'll change it to compute its directory from context.getCacheDir() at construction time, with the "volley" child. That way it names the same place the queue was actually built with. I'll also update the getCacheDir comment so it states the fallback honestly.

The rest is startup wiring. I'll keep a static instance set first thing in onCreate, so code without a context can reach the application. I'll add public static slots for the main, category and mine page configs. These are loaded from the local cache (the fragment base class now fills them the same way the launcher does) and overwritten when fresh configs arrive. WeChat needs an IWXAPI created with WeiXinShareConstants.AppID and registered once; I'll keep it on the application behind a getter. RongIM.init has to run in onCreate, followed by RongCloudEvent.init. RongCloudEvent.getInstance is only meant to be used after a successful connection, and I'll say so in a comment. I'll also compute Const.oneDip from display density, rounding with +0.5f, next to the screen-size setup.

Edge cases: the static instance is null before onCreate. The page config slots stay null if the cache doesn't hold all three pages, so readers must handle null. A test should check that getCacheDir is never null, including when called before onCreate completes, and that afterwards it returns VendorAppContext's cache file. It should also check that the HTTP queue's recorded directory equals the platform cache dir plus "volley", and that oneDip is at least 1 on a real density.